The shared test shop only seeds one member, Ann, plus the supplier Mill. Order tests that need a second member have to create Bea on their own, and a coming test about each member's own shop balance on the pay screen also needs her. Bea should be seeded as a member alongside Ann, with her guid kept where tests can reach it.

Today the setup in PadOrderShop loops over "Ann" and "Mill", saving each as a Customer through ClientSave. Client type is 1 for Ann and 2 for everything else, and only Ann's guid is kept in the ann field. The points test in OrderJobsTest builds its own Bea Customer inline so it can give her points. The new pay-screen test wants two members with different shop balances: Ann topped up, Bea owing. Creating Bea again in each test would repeat itself, so I am moving her into the shared setup. I add "Bea" to the name loop and keep her guid in a bea field next to ann.

Adding a third name breaks the client type check. With the current test, Bea would fall into the else branch and be saved as a supplier (2). So I flip it: Mill is 2 and everyone else is 1. That keeps Ann a member and makes Bea one too. Bea gets the same zero Lguid as Ann, meaning no level, as the app's own add screen sends it. The points test then uses the shared bea guid instead of saving its own Customer, and its Customer import can probably go. A test should show that Bea can be picked as a member on a sale, that Ann's setup is unchanged, and that Mill still shows up as a supplier.